Renewing a card twice in one visit to the card rights screen gives the wrong expiry. After the first purchase, the screen shows a new expiry date, but it does not remember that date. A second renewal then counts from the old expiry, and the buy screen still shows the old date. The time is also printed on a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same. The expiry the app shows after each renewal should match what the server stores, in 24-hour time. The buy screen should show the current expiry.

Right now, when a purchase succeeds, CardrightsActivity builds a Date from end_timestamp plus buyDay days. It uses 24L so the sum stays long. It sets the level to "2", formats the date with "yyyy-MM-dd hh:mm:ss", writes it into open_type_thime, and calls queryBuyData. Nothing else is kept. end_timestamp, end_time and the cardInfo object all still hold the pre-purchase expiry. That is the cause. The next renewal adds its days to the stale base, and anything the buy screen reads from cardInfo shows the old date. The existing comment itself notes that "hh" has no AM/PM marker, so it is simply the wrong pattern.

The fix is to carry the new expiry forward after formatting. I set end_timestamp to date.getTime()/1000 and end_time to the formatted string, and push both into cardInfo. CardInfo only has getters for these fields, so it needs setEnd_timestemp and setEnd_time. The format switches to "HH". I considered re-fetching the card from the server after each purchase instead. That adds a round trip and another async path for the test to wait on. Keeping the local state in step with the same arithmetic the server does is simpler, and the test checks that the two agree. I'm assuming the next buy screen gets its "有效期至" line from the cardInfo passed in the intent. Since it should show the renewed date, I need to confirm that is the object I update.

Edge cases: the division by 1000 truncates, but the base was whole seconds plus whole days, so nothing is lost. The first renewal must still start from the value the screen was opened with, and it does, because I only overwrite after the purchase succeeds. The unpaid path never reaches this branch, so a failed payment leaves the expiry alone.

The test currently buys once and compares against a date it computes itself from the intent's end_timestemp plus 30 days, using the same broken "hh" pattern. That is the wrong reference. It should compare against what the server stored. I'll rework it so the unpaid attempt happens first, and then it renews twice, picking the rb_90 and rb_365 radio buttons. After each purchase it reads the card with uid "1001" from server.state()'s "cards" array, formats that "end" with "HH", and expects it in open_type_thime. On the second pass it also checks that the buy screen's five_level text shows the expiry from the first renewal, before anything is clicked. At the end the purchase list should have grown by two. This needs imports for RadioButton and JsonElement.

This pins down that the second renewal adds to the first renewal's result rather than the original. It also checks that the buy screen reflects the renewed expiry and that evening and morning times format distinctly. A test that only did one purchase would miss the first two.